When the agent's "go in server" report from the game has a bad payload, for example a missing code or serverId key, the handler throws and the failure is swallowed with nothing logged. The report just vanishes. Such failures should show up in the log so they can be diagnosed.

Right now HandleAgentGoInServer runs on the UI thread and parses the incoming arg as JSON. It reads the code and serverId keys, builds a map and calls LwService.getInstance().goInServer. The whole block sits in a try whose catch on Exception is empty. A missing key, malformed JSON or an exception from the service call therefore ends the report with no trace. The existing comment even says it is dropped without notice. The only clue is the "HandleAgentGoInServer==" log line at entry, with nothing after it.

I'll keep the behaviour the same: one bad payload should still not crash the activity. I'll also leave key checking alone. The smallest useful step is to log the caught exception under the same "lw" tag with the handler name, so the stack trace names the missing key. I'll shorten the comment to match. HandleAgentSubmitExtendData has the same empty catch and gets the same treatment. A test should send a payload without serverId and check that an error with an exception is logged and that goInServer is not called.